The update plugin's internal helpers in the util package have single-letter names like e.a(), b.a() and a.b().e(). Call sites can't be read or maintained, since nobody can tell what they do. Callers such as the update listener's daemon restart should refer to these helpers by descriptive names, with behaviour unchanged.

Today scheduleRestart in AbstractUpdateListener lazily creates a DaemonTask. It removes any pending copy from the handler that e.a() returns and reposts it delayed by 1000 * intervalSeconds. DaemonTask.run logs through b.a() before calling checker.checkWithDaemon(intervalSeconds). From how they are used, e.a() is probably the main-thread handler and b.a() a debug log. Nothing in the names says so, which is the whole problem. The same opaque helpers are used in DownloadTask's notify methods and UpdateListenerProxy, so I rename consistently across the project. I don't add wrappers or aliases, because that would leave two names for the same thing.

Here e.a() becomes Utils.getMainHandler() and b.a() becomes L.d(). The null checks, the lazy creation of daemonTask, and the remove-then-postDelayed order stay exactly as they are. Other users of these classes still need a look so nothing references the old names. A test should check that scheduleRestart still leaves a single pending daemon task after repeated calls, and that the task still fires checkWithDaemon.